The SMS data-access code looks up cursor columns by name through a helper on the alarm scheduler class, and the test-send screen gets its SmsManager through a resource colour helper. Neither helper has anything to do with cursors or system services, so reading the code is confusing. It also ties the database layer to the alarm package. Column lookup should go through the standard Room cursor utility, and the SmsManager should come from the standard system-service accessor. Behaviour for loading and sending SMS must stay the same.

SmsDao's single-row lookup resolves each column index for id, message, phone, sim, subId, sendingTime, sentStatus, receivedStatus and error by calling AlarmScheduler.getColumnIndex on the cursor. The callable that maps every row into the Sms list does the same. It reads the indices once per call so that the column order of SELECT * does not matter. The helper is probably a copy of Room's name-based lookup, but it sits in the alarm package. That gives the DAO an import it has no business with. SendSmsTestActivity has the same problem: on API 31 and later it casts the result of ResourceColorHelper.getSmsManager(context) to SmsManager before calling createForSubscriptionId.

The fix is to call the library functions these helpers mirror. In both SMS query paths, androidx.room.util.CursorUtil.getColumnIndex replaces the AlarmScheduler calls. The index variables and the rest of the row mapping stay as they are. In the activity, ContextCompat.getSystemService(context, SmsManager.class) replaces the colour helper, which also removes the cast. The branch for versions below 31 still calls the static getSmsManagerForSubscriptionId. I could move the helpers into a cursor-utilities class of our own, but that would keep a second copy of library code. Before swapping, I still need to check that AlarmScheduler.getColumnIndex behaves like CursorUtil's version, including what it returns for a missing column and how it handles backtick-quoted names. The callers read optional columns through isNull checks, so a difference there would change results.

After the swap I need to search for any other callers of the two helpers before I decide whether they can go. A test should load a row through the single-row query and through the list callable, and check every field, including null message and error. It should also cover an empty table, which must give an empty list and never null.